The web bridge and web-view helpers post their events through an event-bus class that the project is moving away from, while the screen that receives those events listens on a different bus. Share toggles, icons and descriptions sent from the page may therefore never reach the main screen. All senders should use the same event bus the receiver subscribes to, so page-driven updates arrive reliably.

Right now JsInterface's setShare, setAppleTouchIcon, setIcon and setDesc each check that the incoming string is non-empty and then post a BusEvent through EventBus.getInstance() from the bus package. MainActivity is switching to de.greenrobot.event.EventBus along with the event package's BusEvent. A subscriber registered on one bus never sees posts made on another, so the bridge has to post on the same default instance the activity registers with. The tidy fix is to change the import to de.greenrobot.event.EventBus and call getDefault().post(...) everywhere. I'm not adding a wrapper or keeping the old singleton alongside it, because two buses running side by side is exactly what causes events to go missing.

The non-empty checks and the BusEvent payloads stay the same, so only the transport changes. The same swap is needed in ProgressChromeClient, AppWebViewClient and WXPayEntryActivity, and DelayRunnable's dz.c_2 call moves to the default bus too, so that nothing still posts to the old bus. Other files may also still use getInstance(), and I need to check for them. A test should post from setIcon and confirm that a subscriber on the default bus receives a BusEvent with type SET_ICON and the expected value, and that an empty string posts nothing.